The dialpad backdrop title's layer effect is wired through its own dedicated block type and handed to the graphics-layer modifier as a generic callback. It should use the shared graphics-layer animation block as a plain function, so the title renders and reacts to the dialog's visibility without failing.

Right now the title branch remembers a `TitleLayerBlock` built from `showEmptyState`, `dialogVisibleState` and 0. It is rebuilt only when `changedDialog` is set or nothing is remembered yet. It is then cast to `ValueCallback` for `GraphicsLayerModifierKt.graphicsLayer`. That cast probably does not line up with the function type the layer modifier expects, and it keeps a separate block type alive just for the title.

I want to build a `GraphicsLayerAnimation` instead, with kind 0. Its constructor takes both states typed as `R.P0_2`, a type whose name is unclear, so I cast them there. The remembered block is then passed as a `kotlin.jvm.functions.Function1` to `androidx.compose.ui.graphics.a_2.a`.

The remember key and the block's arguments stay as they are. I still need to confirm that `GraphicsLayerAnimation` handles kind 0 the way the title expects. A test should toggle `dialogVisibleState` and check that the title's layer updates with no cast failure.